This voice show detail screen, like several other list screens, refers to the list-adapter library and the logging library through short, meaningless names such as b_2, b_2.e_2 and a_2. The load-more callback, the item-click listeners and every debug log call are hard to read, hard to search for and easy to mix up. The code should use the libraries' real, descriptive class names everywhere, with the same behaviour: the same clicks, load-more paging, praise strip, picture preview and log messages. Readable names matter because this screen is actively maintained.

Today the activity implements b_2.e_2 for load-more paging next to SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its recycler views take anonymous com.b.a.a.a.c.b_2 and com.b.a.a.a.c.a_2 listeners whose callbacks receive a b_2 adapter. Every debug message goes through a_2.d. The behaviour is fine. The problem is that none of these names say what they are. To tell that b_2.e_2 is the load-more listener, or that c.b_2 is the item-click listener and c.a_2 the child-click listener, I have to read the callback names such as onItemChildClick, onSimpleItemClick and onSimpleItemChildClick.

The fix is to use the libraries' own names. BaseQuickAdapter replaces b_2. BaseQuickAdapter.RequestLoadMoreListener replaces b_2.e_2. The two touch listeners become com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. Logger.d replaces a_2.d. I could add a small local wrapper around logging, or alias the types. That adds a layer nobody asked for, and these classes are public library types that other screens already need to name. I keep the listener classes fully qualified at the addOnItemTouchListener calls, as the current code does with the c-package names. That keeps the edit mechanical, and it probably avoids a clash with other OnItemClickListener types in scope. Every callback body stays as it is, and so does every log string, Chinese messages included, so log output stays the same.

There are a few spots to check. The picture recycler's onItemChildClick calls super.onItemChildClick, so OnItemClickListener must still provide a concrete method there. If the mapping were wrong, this would fail to compile rather than misbehave. The praise strip overrides only onSimpleItemChildClick, so OnItemChildClickListener must be the class whose abstract method has that name. The comment list overrides both onItemChildClick and onSimpleItemClick on the item-click listener, which matches the other screens. I am not changing any logic. That includes how position indexes into comments, how loadMoreComplete and loadMoreEnd(false) are chosen, and the isFinishing guards.

The same renaming has to happen wherever these names appear. SoundOfferDetailActivity, OfferFragment and CommentMeFragment use the same b_2, b_2.e_2, c.b_2 and a_2 patterns. CommentMeFragment uses the fully qualified com.g.a.a_2 inline, so it gets the fully qualified com.orhanobut.logger.Logger. The adapters this screen uses, such as VoicePicAdapter, VoiceShowPraiseAdapter and the comment adapter, probably extend the same base adapter. They still need a look so that everything refers to one set of class names and the project builds.

I also need to confirm that the build pulls in the adapter and logger libraries under these package names. If the old short-named classes stay in the project next to them, listeners typed against one set would not match adapters built on the other. A partial migration would compile in some files and fail in others.

For testing, the first thing to pin down is that the project compiles with no remaining references to b_2, e_2 or a_2 in the touched files. Behaviourally, scrolling the comment list to the end should still trigger the activity's load-more callback and end paging the same way. Tapping a comment should open the comment menu for the comment at that position. Tapping inside the praise strip should open the praise list. Tapping a picture should open the preview. Log output for refresh, praise, comment posting and playback state should still show the same messages.